The array-maximum helper in console2 is called MaxFinder, which is vague: nothing in the name says it works on an int array, and it is easy to confuse with other max-style utilities. It is being renamed to ArrayMaxFinder. Every demo class that imports it and calls it for the "Max: " output must use the new name, so the build still compiles and every demo prints the same maximum as before.

In this class, printMax, printMax2, printMax3 and printMax4 each build the array {5, 2, 9, 1, 7}, pass it to MaxFinder.find, and hand the result to IntPrinter.print with the "Max: " label. Once the console2 helper is renamed, the import and these four call sites no longer resolve, so the class stops compiling. The fix is a straight rename: swap the import to console2.ArrayMaxFinder and change each call to ArrayMaxFinder.find. The method name, arguments and printing stay exactly as they are, so the output should not change. I keep the real class name rather than adding a static import or a local alias, since that would only hide the rename.

Other demo classes use the same helper but call it as find, max or findMax. I keep each caller's existing method name, which assumes the renamed class still offers all three. That needs checking against the new class. A few Activity files also gain an unrelated demo import, which needs its own look. A compile of every caller is the main check. A small test should confirm that ArrayMaxFinder.find on {5, 2, 9, 1, 7} gives 9, so "Max: " still prints that value.